When the app starts with a saved login that the server rejects, it still goes on to the ad screen instead of sending the user to the login screen. Separately, the splash countdown keeps ticking past zero forever. It should stop at 0 and not tick further once the ad has been clicked.

In BaseActivity, the auto-login callback's fail path shows the error toast and then calls isguanggao(). That means a refused saved password carries the user into the ad flow as if they were logged in. The right outcome is the same as having no saved login. After the toast, I start LoginActivity and finish BaseActivity so Back doesn't return to the splash.

The countdown handler re-posts message 0 every 1000 ms without any condition. The text keeps updating from getCount() after it reaches zero, and it also keeps going after the ad is tapped. I only re-post while count > 0 and !adClicked. The current tick still sets the text and runs the animation, so the last visible value is "0". I still need to confirm that adClicked is set where the ad is clicked.

Tests should cover two things. A wrong saved password should land on LoginActivity. An idle countdown should leave the TextView at "0" and then reach MainActivity.